Screen and device helpers are spread across several packages under different names. The same goes for the loading-state type, and callers import whichever copy suits them. The goal is one shared device utility and one loading-state type that every screen, including the merchant detail screen, depends on, so behaviour stays consistent and duplicates can be removed.

Right now MerchantDetailFragment imports DeviceUtils and LoadingState from the common package. It reads the toolbar height through deviceUtils.getToolbarHeight() in its binding setup, just before initToolbars. Other fragments pull DeviceUtils from shared or app and LoadingState from common or o, so there are parallel copies. The consolidated DeviceUtils class in package o was renamed from DeviceScreenInfo, and it names things differently. For example, BaseFragment now calls isLargeScreen where it used to call isDeviceLayoutTooLarge. The toolbar height here probably maps to getActionBarHeight on the new class.

I'm pointing this fragment at o.DeviceUtils and app.LoadingState instead of keeping a thin adapter in common. An adapter would keep the duplication alive. I still need to confirm that getActionBarHeight returns the same value getToolbarHeight did, because the toolbar offsets depend on it. I also need to check that the LoadingState values this file uses exist in app.LoadingState. A check should pin toolbarHeight to the expected action bar size.